The search results screen no longer builds against the shared base and widget libraries, whose APIs now follow Kotlin property style and use new parameter names for the indicator-binding helper. The fragment still calls Java-style getters and setters and the old named arguments. It needs to build again with unchanged behaviour: the same tabs and colours, the "more" action still switching to the right tab, and a new search keyword still reaching the result lists.

Right now `SearchResultFragment` reaches its binding through `getMBinding()` and calls `bindCommon` with `dataList`, `indicatorNormalColorRes`, `indicatorSelectedColorRes` and `linePagerIndicatorSelectedColor`. It sets each child list's callback with `setMMoreActionCallback { ... }` and fills the event with `ebb.setParamString1(searchData)`. The libraries these come from have probably moved to Kotlin properties and renamed arguments. The same kind of update is going on elsewhere: `isOnline()`, the `formatCount()` extension, and `dividerHeight` on the item decoration. So I'll follow the libraries: `mBinding.apply`, the `titleList`, `normalColor`, `selectedColor` and `indicatorColor` arguments, property assignment for `mMoreActionCallback`, and `ebb.paramString1 = searchData`. I could add compatibility shims in the libraries instead, but that would keep two names for one thing while the rest of the project is already moving off the old ones.

This is only a rename, so behaviour must not change. The same colour resource IDs go into the renamed arguments. I still need to check that `normalColor` and its siblings take resource IDs and not resolved colour ints, or the tab colours would come out wrong. The callback is still set only on child fragments that exist at this point, such as those restored after recreation, and the guard against an `indexOf` of -1 stays. A test should check that the "more" action on a restored `SearchIndexResultListFragment` moves the pager to the index in `typeList`, that an unknown type leaves the pager where it is, and that changing the keyword posts `EventBusBean(25)` with `paramString1` set to the new text.